The community list screens still refer to the old SmartRefreshLayout package and type their refresh and load-more callbacks with an unclear type, l_2. With the refresh library now on its newer package layout, these screens need to use the library's own SmartRefreshLayout and RefreshLayout types so they compile and keep their current refresh and paging behaviour.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its onRefresh and onLoadMore take an l_2, whose meaning is unclear from the name. onRefresh calls F0(true) on the field twice, removes the footer through the view model and selects viewModel.topic again. onLoadMore calls loadNextPage. These methods are probably passed as method references to the refresh and load-more listeners, so their parameter type has to match what those listener interfaces expect. Once the layout comes from com.scwang.smart.refresh.layout, that type is probably the library's public RefreshLayout interface. I change the SmartRefreshLayout import and both parameter types together. Other screens need the same edit: the like, share and vote activities and the recommend, concern and subject fragments.

I leave the method bodies alone, including the doubled F0(true). The RefreshState import still points at the old com.scwang.smartrefresh package. I still need to check that it resolves and that it matches the state the new layout reports. A test should pin down that a pull-to-refresh still removes the footer and reloads the current topic, and that load-more still fetches the next page.